The navigation drawer still takes its colors from a separate, older color set: the theme's drawer colors (`AppColors` and its `drawerBackground`). The rest of the app's screens read the app theme's color scheme. As a result, the drawer can drift visually from the rest of the app whenever the theme changes. The drawer sheet should take its colors from the same app theme color scheme as every other screen.

Today `DrawerLayoutContent` looks up `AppTheme.colors`, casts the result to `AppColors` and reads `drawerBackground` twice. The first read gives the container color and the second gives the content color of the sheet it builds with `O.z_2.b`. Its sibling `DrawerSheetContent` also reads `AppColors` for the header icon tint. Meanwhile `VpnHomeScreen` and `VpnHomeContent` already resolve a `ColorScheme`, which is currently reached through the oddly named `AppTheme.ProvideAppTheme`. I am tidying the theme locals into consistently named ones (`colorSchemeLocal`, `dimensionsLocal`, `typographyLocal`) and moving the drawer onto the shared `ColorScheme`. That leaves one source of truth for colors rather than a second, drawer-only palette.

In this file, the closest role to the old drawer background is `surface`. I read it for both the container and the content color, so the two reads still resolve to the same value, just as before. That equality is worth a separate look, because content drawn on the sheet may not contrast with its background. I update the comment to state plainly that both read the surface role. Every other call site that used the old locals or `AppColors` must move as well. A check should confirm that, under the app theme, the drawer sheet's container color equals the scheme's surface color.